The action dispatcher that handles the personal documents approve flow still refers to the old application class, the old base activity, and the old location of the message view model. Those have moved: the application is now TimingApplication, screens such as PersonalDocumentsActivity now extend BaseViewModelBindingActivity, and the message view model lives under app.messages. The dispatcher needs to follow these moves so the project builds and the approve flow behaves as before. That means the same refresh reset, the same dialogs and bottom sheet, the same colours, and still no dialog when no current context is held.

Today, in ActionTask's case 11 handler, the value is cast to PersonalDocumentsActivity and held in a BaseActivity variable. The handler then stops the swipe refresh on the binding and shows one of two prompts. The first is an AlertDialog whose button colour is resolved through MainApplication.Holder.appContext() and whose host is MainApplication.currentContext; when that host is null, nothing appears and the flag stays reset. The second is a ConfirmAlertBottomSheet whose positive and negative colours come from the same holder, with an ApproveResultHandler built from the activity.

The need comes from the surrounding moves. MainApplication is replaced by TimingApplication, base.BaseActivity by app.base.BaseViewModelBindingActivity, and messages.MessageViewModel by app.messages.MessageViewModel. PersonalDocumentsActivity already extends BaseViewModelBindingActivity, so the local variable should take that type. The cast then stays valid, and getBinding() and getString() are still reachable through it.

For the colours I use TimingApplication.Holder.appContext(), which returns the application instance, just as the old holder did. For the dialog host I read TimingApplication.appContext, the activity stored by the base activity when it is created or resumed, and I keep the existing null check around the builder. TimingApplication also offers a currentContext getter that returns null when appContext is uninitialised. From Java, reading the field directly and checking for null probably serves the same purpose, and it matches how the payout request collector now reads its host. I avoid the never-null context accessor for the host on purpose. It falls back to the application, and an AlertDialog needs an activity host, so that fallback would change the "no dialog without a current context" behaviour. The unused local that holds TimingApplication.instance stays as it was. The resource ids, the 8064 defaults mask and the handler wiring are untouched.

Other parts have to change together with this one. Anything else referring to MainApplication fields such as currentContext, activityContext or sharedInstance needs the same treatment. The companion now exposes sessionState and sessionStatus as JvmFields, and the class adds InstanceHolder and AppContexts, for the Java screens. I should still check whether any remaining caller depends on the old package names or on messages.MessageViewModel.

A test should pin down four things. The refresh indicator is cleared in both branches. No dialog is created when no activity context has been stored yet. When one is stored, the dialog is built on that activity. The bottom sheet receives the colours for the same resource ids as before.